The storage fragment's two size-reading routines, the initial chart setup and the later refresh path, each keep their file-system stats object in a local variable called `statFs1`. The trailing "1" suggests there is a second stats object to tell it apart from, but there isn't one in either scope. Readers look for a counterpart that doesn't exist. The variable should have a plain, unsuffixed name in both places. How storage is read, including the fallback path and the API-level branches, must stay exactly as it is.

Both places follow the same pattern. A `StatFs` local is declared, then assigned inside a try from `System.getenv("SECONDARY_STORAGE")`. If that throws, for example when the variable is unset and null is passed, the catch builds it from `strSDCardPath`. After that, an SDK check against `JELLY_BEAN_MR2` picks the long-returning getters or the older int ones. The first routine fills `blockSize`, `availableSize` and `totalSize` and then derives `usedSize`. The second fills `SBlockSize`, `STotalSize` and `SAvailableSize` and then derives `SUsedSize`.

The only problem is the name. `statFs1` reads like the first of a numbered set, which leads a reader to look for a second stats object, perhaps for internal storage, that would be compared against it. Neither scope has one. Each method has exactly one stats object, so the suffix carries no meaning and gets in the way. I'll rename it to `statFs` in both methods, at the declaration, at both assignments (the try and the catch fallback), and at every getter call in both SDK branches.

The repeated code invites a larger step: pull the try/fallback/branch logic into one helper that both routines call. I'm not doing that here. The two copies are not identical. The first routine takes the total from `getTotalBytes()` on newer APIs. The second multiplies the block size by `getBlockCountLong()`. Merging them would mean picking one behaviour, and that is a separate decision from a naming cleanup. The capitalised names like `SBlockSize` are also unconventional, but renaming them would spread the change into the code that consumes those values. I'm keeping this to the one variable so the change stays trivially reviewable.

Correctness depends on scoping and definite assignment. Both methods assign the variable on every path before it is read, either in the try or after the nested try in the catch. Renaming doesn't change that. I still need to check that the class has no field named `statFs`. If it did, the new local would shadow it, which would compile but could confuse anyone who later drops the local. I should also check for any remaining `statFs1` references in those methods beyond the ones I'm touching, since a missed one would fail to compile rather than fail silently.

No other file should need to change. The variable is method-local, so no caller or layout can refer to it. A project-wide search for the old name is still a cheap confirmation.

There is no new behaviour to test. The check is that the project compiles and that the chart still shows the same total, available and used figures as before, on a device or emulator below API 18 and on one at or above it, so that both SDK branches run. It is also worth running once with `SECONDARY_STORAGE` unset so the catch path and the `strSDCardPath` fallback are exercised under the new name.